The test Javadoc refers to behaviours by job numbers, such as "Job 47" or "Jobs 1-4". Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe each behaviour in plain words, with no numbering, so the tests explain themselves.

In AboutHelpTest, the class comment and the two test comments open with "Jobs 47 (About) and 48", "Job 47:" and "Job 48:". The same habit runs through UpdateAndQrTest, StartupTest and BackgroundTest. The numbers point to an outside list of jobs that probably lives in no file a maintainer would have at hand. The words after each number already say what the test checks. So the cleanest fix is to drop the prefix, keep the description and capitalise its first word. Adding a link or a glossary would keep the dependence on an outside list.

Here the class comment becomes "About and the usage illustrations, from the drawer of Main." The method comments keep their content, for example Drawer:关于 with the name, version and square QR area, and the five topics. Only comments change, so no test behaviour changes. Other test classes that still use job numbers should get the same treatment so the whole suite reads alike.